The car list misbehaves in two ways. A car whose record has no colour name fails while its row is being built. And a row that gets recycled can keep the price-label background from a car of a different vendor class. Each row should show only its own car's data.

In getView the year line is built from obj.getString("color_name"). On a JSONObject that throws when the key is missing, so one incomplete record breaks the row. I'll switch to optString. That gives an empty string and the line reads as year plus a trailing " - ". The catch-all around getView probably hides the original failure, but I still need to check that. The other fix is in the vendor-class block. It clears img_vendor_class before the class check, but nothing clears txt_price_per's background. Since only some classes set that background, a recycled view keeps the old one.

The fix is to reset the background to null next to the existing bitmap reset, before the class branches. Adding else-branches for each class would be more error-prone. I'll update the comment to say neither one carries over. A test should pin down two things. A car with no color_name still renders its year. A row recycled from a class that sets a price background, when rebound to one that doesn't, has no background.